The stickers screen's app bar offset listener no longer builds. The shared `animateMargins` view helper now takes `top` instead of `topMargin`. The fragment's `scrollPositionForChangeToolbars` is now a plain number rather than a wrapper read through `.value`. The listener must follow both changes and keep the same card-margin animation and toolbar cross-fade.

The listener watches the app bar's vertical offset. When the offset moves to one side of its threshold and scrolling is still disabled, it animates the top margin of `vCardView` to `offset15` and sets `scrollingEnabled`. On the other side it animates the margin back to 0 and clears the flag. It also computes an alpha from the absolute offset divided by `fragment.scrollPositionForChangeToolbars`, clamps it to between 0 and 1, and uses it to fade `vToolbarExpanded` out and `vToolbarCollapsedContainer` in. Two things it depends on have changed. The `animateMargins` extension now names its parameter `top`, so calls using `topMargin = ...` fail to compile. The scroll threshold is now read directly rather than through `.value`.

This is only a call-site update. The named argument becomes `top` in both branches, and the `.value` access goes away. I keep named arguments because the helper probably has defaults for the other sides, and a positional call would be easy to misread. I still need to check that the new threshold type divides cleanly with a Float, and that it is never zero, since the alpha relies on `coerceIn` to clamp its result. A test should confirm that half the threshold gives alpha 0.5, that offsets past the threshold keep the collapsed toolbar fully opaque, and that the margin animates only when `scrollingEnabled` changes.